After the big red packet view is cleared, later red packets still get their sender name and message filled in, but the entrance animation never plays again. Each new packet should animate as it did before the clear, so users see the packet appear.

The animatorSet is built once in the constructor via setupAnim and restarted for every packet with animatorSet?.start(). clear() drops it to null, and nothing rebuilds it. After a clear, the safe call quietly does nothing. The text fields still update, but no animation runs. I could stop clear() from nulling the set, but dropping it is probably there to release the animators and the view references they hold. So the simplest fix is to rebuild lazily right before starting: if animatorSet is null, assign setupAnim(mViewBinding.root) and then start it.

This keeps the constructor path unchanged and only costs a rebuild on the first packet after a clear. I'll also update the field's doc comment to say the next packet rebuilds the set. A test should show a packet, call clear(), show another packet, and check that animatorSet is non-null and running.